The order list adapter's bind code is hard to read and check. It sets visibility with bare numbers such as 8 and 0, so you need a comment to know which state each one means. It also casts every element taken from an order group's item and action lists, which hides what those lists hold. Please make this code say what it means: visibility should read as Android's named states, and items and actions should read as their real types. Rows should look and behave exactly as they do now.

When a row is bound, the adapter reads its image URL and price from the first entry of `orderGroup.items`. It casts that entry to `OrderItem` each time. It reads button titles from `orderGroup.actions`, casting to `ActionItem`. It shows or hides `firstAction` and `secondAction` by passing 8 or 0 to `setVisibility`. The first button shows when there is at least one action and the second when there are at least two. Both are set on every bind because rows are recycled. The logic is correct, but the literals depend on a comment, and the casts suggest untyped lists.

The fix is to use `View.GONE` and `View.VISIBLE` directly and drop the casts. I could leave the casts and only swap the constants. That would keep the file half-cleaned, and it would hide the real element types from anyone reading the group class. Dropping the casts only compiles if `items` and `actions` on the order group are declared with element types. I need to check that declaration and type it wherever it lives. I also need to confirm `android.view.View` is imported in this file. The same literal-to-constant cleanup is happening in the refresh runnable and the coupon adapter, so this keeps the style consistent.

Behaviour must stay identical. The conditions stay as they are: `actions == null || size() <= 0` for the first button and `size() < 2` for the second, and the same first-item lookups remain. The comment explaining 8 and 0 stays in place and is now somewhat redundant. A test should bind groups with null actions, zero actions, one action and two actions. For each case it should check both buttons' visibility and titles. It should also check that a recycled row's buttons are reset, and that price and image come from the first item.